The MVI base activity no longer fits the view models the screens use now. It is generic over state, effect, intent and view model types. It relies on model interfaces and on ActivityHelper for tags and for storing the rendered state. It never clears an effect it has handled, so a recreated screen such as the login activity sees the last effect again, for example a repeated navigation. I want a plain, non-generic base that works with the shared view model. Each effect should be carried out exactly once. The activity itself should remember the last state it rendered.

Today BaseMviActivity takes four type parameters and implements MviView. It expects subclasses to expose a typed `viewModel`, and it observes that view model's viewState and viewEffect in onCreate. The state observer logs with ActivityHelper.tagOf and calls renderViewState, whose super implementation stores the state through ActivityHelper.storeViewState. The effect observer logs and hands every emitted value to handleViewEffect. The view model in ir.elsatra is no longer generic. It exposes `LiveData<ViewState>` and `LiveData<ViewEffect?>` and offers consumeEffect, which sets the effect to null. MviAuthActivity already extends BaseMviActivity without type arguments and implements MviAuthView, which declares render and handleEffect. The base class has to match that shape.

The repeat-effect bug comes from LiveData itself. It replays its current value to any new observer, so an effect stays "current" until something clears it. Clearing it is the view model's job through consumeEffect, but the activity has to call it. I call consumeEffect before handleEffect, not after. If handling the effect synchronously leads the view model to publish a new effect, clearing afterwards would wipe out that new one. Setting the value to null also dispatches null to the same observer, so the observer must ignore null. That is why the observer is typed `Observer<ViewEffect?>` and checks for null first.

Storing state moves into the activity as a `viewState` property with a private setter, assigned in render. render keeps @CallSuper so overrides still record it. I drop ActivityHelper for both storage and logging tags and use javaClass.simpleName instead. handleEffect becomes abstract on the base, and the view model is obtained through an abstract getController(). With that naming, the methods MviAuthView declares line up with what the base requires. Other subclasses of BaseMviActivity and any code that read states via ActivityHelper probably need updating. I still need to check which callers exist.

A test should pin down four things. An effect set on the view model reaches handleEffect exactly once. A recreated activity observing the same view model does not receive it again. The null published by consumeEffect never reaches handleEffect. After a state is emitted, the activity's viewState property holds that state. One more case is worth covering: an effect published from inside handleEffect must still be delivered rather than cleared.